PlayerBody refers to libGDX through names that are not part of the library's public API, such as com.badlogic.gdx.math.g, com.badlogic.gdx.graphics.b, color fields p, q, r, s, and vector calls a and b. It neither builds against libGDX nor reads clearly. The class should use the library's real vector and color types, fields and methods, with the same behaviour as today. This matters because BlobBody, GameController and GameWorld move to the real names at the same time, and PlayerBody must match them.

Today PlayerBody keeps gravity and velocity as com.badlogic.gdx.math.g and builds both in the constructor, velocity as a copy of gravity. setColor takes a com.badlogic.gdx.graphics.b and copies p, q, r, s into color[0..3]. applyForce and release call a single-letter a and an overloaded b on gravity. What these names mean is unclear from the code. The real API is what the rest of the project is being moved to, so the types become Vector2 and Color, and the vector calls become set, add, sub and limit.

The delicate part is mapping members by their role, not by their letter. The old color field r sits in the third slot, so color[2] must read c.b, not c.r. The full order becomes r, g, b, a. The overloaded b in applyForce means three different things, depending on its arguments and position. It is add(position), then sub(x, y), then limit with the scaled value, then add(velocity). I keep this exactly in line with how BlobBody.applyDrag is being rewritten, since both methods have the same shape. I keep the argument of limit, -10f * GameScreen3.scaleY, unchanged. The height = 3f * size side effect in setColor and the rest of the class stay as they are. This is a rename only, not a change in behaviour.

Other callers still need a look. One is GameController, which reads halo.gravity.x and .y. Any callers of setColor and applyForce must also pass the real Color and Vector2. A test should check three things. setColor must fill color in RGBA order from a known Color. applyForce must give the expected gravity for a fixed velocity, position and offset. release must copy velocity into gravity.